The account exhibition screen and the account search adapter each read "which account type is being picked" from a different singleton holder. When the two holders do not agree, the list and the search results treat the same pick differently. The search adapter can even cast a bean to the wrong class and crash. I want every screen in one account pick to read the type from a single shared source, so 61440 (MGE partner) and 57344 (wallet) mean the same thing everywhere. While touching these screens, colour lookups should use the standard support-library call instead of the project's own helper.

Today the exhibition activity calls AccountTypeManager.getInstance().getAccountType() in six places. Those are afterCreateView, where it picks which extra to load into accountList; onActivityResult; openAccountPicker, where it chooses "Partner" or the wallet type; the condition-selection code; the button-building code; and item binding. The search adapter instead calls AccountTypeProvider.getInstance().getAccountType(). Its own comment says the current type, not the bean's class, decides the cast. With 61440 every bean must be a RelatedAccount, and with 57344 a RelateExhibition, or a ClassCastException follows. So the adapter relies on the account type being exactly what the screen feeding it believes. With two separate holders I can't see how that is guaranteed. Probably nothing keeps them in sync, and that is the root of the mismatch.

The fix is to have one holder that every participant in a pick reads. I'll add a small final singleton with an eagerly created instance. It holds an int accountType starting at -1, and its setter returns the instance so callers can chain. I'll also give it a finishRequested flag for whether the pick should close when the user returns to it. This screen doesn't use that flag, but other screens of the same pick probably will. I could keep one of the two existing holders and delete the other. But their names don't describe a single pick, and I'd rather the shared state say what it is for. Having both screens point at the new holder is cleaner than choosing a winner and leaving the other name around to be reached for again.

The default of -1 needs thought. It is neither 61440 nor 57344, so if nobody sets the type before this screen opens, accountList stays null and the empty view shows. openAccountPicker leaves type null, and item binding keeps isNew at "N" with null texts. That matches how the code already treats an unknown type, so I keep those branches as they are. What I must check is that whatever starts the pick sets the type on the new holder before launching. Every place that used to write to the old holders needs to move over. Otherwise every screen silently falls into the unknown-type path. I'll search for all remaining callers of both old classes.

The colour change is simpler. Both the condition highlighting and the button building compute whiteColor and greyColor from R.color.white and R.color.grey through ResourceUtils.getColor. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. So I swap the import and the calls, with no change in behaviour intended. Other screens are moving to ContextCompat and the rx types in the same sweep, so this keeps the file consistent with them.

Some things stay the same. The request code 4369 for the picker result, the extra keys, and the dp sizes for buttons (10 dp padding, 40 dp height, 60 dp minimum width) remain as they are. I am only changing where the type and colours come from.

A test should set the type to 61440 on the shared holder and check that the exhibition screen loads "extra_data_list_account_mge". It should also check that the search adapter, fed RelatedAccount beans, binds without a cast error. The same goes for 57344 with RelateExhibition beans. Another test should leave the type at -1 and confirm the empty view shows and the picker gets a null type. A last check should confirm that the white and grey values resolved now match what the old helper returned.